The recommendations grid still reads the device type through the old `DeviceTypes.deviceType` holder. It also reads spacing from the plain dimension names `medium` and `large`. Those names are being retired across the app: the device type now comes from a single composition local, and the theme's spacing steps now carry a brand prefix. Until this screen moves over, it blocks the shared theme from dropping the old names. The loaded grid, the loading placeholder grid and the centred message box should keep their layout and column counts. They should read everything from the current theme API.

Right now `RecommendationsContent` gets the device type from `DeviceTypes.deviceType.current`. It feeds that, together with `LocalConfiguration`, into a `remember` that picks the column count. According to the comment, Middle gives 2 columns, Large gives 3 on a tablet and 4 otherwise, and Small gives 8. The grid spacing, the loading grid's top and bottom padding, and the centred box's top padding all come from `LocalDimensions.current.medium` and `.large`. The theme is consolidating on `LocalDeviceType` and on prefixed dimension names (`nrkSmall`, `nrkMedium`, `nrkLarge`, `nrkExtraSmall`, `nrkExtraLarge`). Other screens such as the channels pager and the episode sheet are being moved the same way, so this file has to follow or it probably won't compile once the old accessors go.

I'm doing a one-to-one rename rather than introducing local aliases or a spacing helper. The spacing values themselves aren't meant to change, and a mechanical swap keeps the visual result identical and easy to review. `medium` maps to `nrkMedium` and `large` maps to `nrkLarge` everywhere in the file. The `horizontalPadding` dimension and the hard-coded 20.dp and 16.dp values aren't part of the rename, so they stay.

One thing to watch is the `DeviceType` enum itself. Elsewhere its constants are being renamed, with `Tv` becoming `TV` and `Mobile` becoming `MOBILE`, and `TABLET` is referenced in uppercase. The column `remember` compares `deviceType` against the tablet constant. I need to check that the comparison in this file uses the current constant name, otherwise the Large-case split between 3 and 4 columns breaks. The `remember` keys stay `configuration` and `deviceType`, so recomputation still only happens on those changes. The `DeviceType` import stays; only the `DeviceTypes` import gives way to `LocalDeviceType`.

The existing test tags ("Recommendations" and "Reccommendation loading screen") stay unchanged, so UI tests that find these nodes keep working. A test should pin the column count per size class and per device type, providing `LocalDeviceType` as tablet and as mobile for the Large case. It should also check that the spacing between grid items equals the theme's medium and large steps, which guards against a value accidentally moving during the rename.